When the ad config has no style with style_id "10", loading express ads crashes with a null-pointer exception because the sources list is never set. The loader should handle that config gracefully and simply try no ad source instead of crashing the app.

Right now the config is parsed into AdConfig2Data.BusData and the styles are scanned for style_id "10". adsList starts as null and only gets assigned inside that match. The loop that follows dereferences it with adsList!!. So any config without that style, including one where styles itself is null, throws there, and an unusual server config turns into a crash. The comment above the declaration even documents this throw.

The smallest fix is a safe call on forEachIndexed, so a null list means no source is tried. I could instead return early or bail out before the enclosing loop. But that loop is only partly visible, and it breaks on enabled, so I would need to check how its exit conditions behave when enabled never gets cleared. I also need to check what the caller expects when no source wins. The comment on adsList should now say no source is tried. A test should feed a config with no style_id "10" and assert there is no exception and no AdStatsUtils.countRequest call.